Nothing checks what happens to the window after the reader closes. The reader keeps the screen on and hides the system bars, as its settings default to. When the user backs out, the bars should return, the screen should be allowed to sleep again, and the home screen should show.

The reader screen, opened through the root with a ChapterRead, changes the activity window. It sets the keep-screen-on flag (value 128 in the window attributes' flags) and hides the system bars, which are the reader settings' defaults. The existing navigation tests probably cover opening screens and the share chooser. None of them check that the window is put back after goBack, and a missed cleanup would leave the phone awake with no bars on the home screen. This is the only file that changes, so I am pinning down behaviour that should already hold rather than fixing it.

The test opens the shown app and shows a ChapterRead. It waits with until for the flag to be set and for barsShown() to report 0. Then it goes back and waits for the flag to clear. Finally it asserts three things at once: the flag is gone, barsShown() equals WindowInsets.Type.systemBars(), and "home_title" is among the shown views. Touching decorView first makes sure the window exists before any insets work happens. Waiting on state, rather than asserting right away, allows for async effects.